The carousel of tips in the cash balance withdraw dialog reads its configured text from the user-level setting, so operators cannot control those tips separately, and the dialog shows the wrong text. The carousel should use the withdraw config's dedicated carousel text, as other withdraw dialogs do.

Right now WithdrawCashBalanceDialog builds its carousel entries from AdConfigManager.getWithdrawConfig().userLevel. If the config is null or that field is empty, it falls back to the three built-in tips to_wd_tips_1 to to_wd_tips_3. Otherwise it splits the value on '|'. Pulling carousel copy from userLevel looks like a wrong field, and the withdraw config fields are being renamed to a per-dialog scheme anyway. The reward result dialog is moving its carousel to cashRewardCarouselText, so I point this dialog at the same field. One field then drives both carousels.

I keep the null or empty fallback and the '|' split exactly as they are, so only the config key changes. A value with no '|' still gives one entry. Other uses of userLevel still need a look. A test should check three things: a null config and an empty cashRewardCarouselText both give the three defaults, "a|b|c" gives three entries, and a non-empty userLevel no longer affects the carousel.